When someone sends the logged-in user a friend request through the chat service, nothing records it. The contacts screen's "new friends" entry therefore has nothing to show, and the user cannot see or answer incoming requests. Requests should be kept per user so they can be reviewed and accepted or declined.

Right now DemoHelper.init only stores the application context. No contact listener is registered with the chat client, so when EMClient delivers a contact invitation it is simply dropped. The "new friends" screen reads stored requests from the current user's database through InviteMessgeDao. It has to be fed from somewhere central that is set up once when the app starts, and init is that place.

I'll register an EMContactListener on contactManager() inside init. Its onContactInvited builds an InviteMessage from the sender's username, the reason and the current time, sets the status to BEINVITEED, and saves it through the DAO using appContext. The DAO already keeps only the latest request from each sender. The other listener callbacks probably need their own no-op overrides, depending on the SDK version, so the anonymous class compiles.

The DAO opens the database through DemoDBManager, and that database belongs to the current user. This probably only works if a user is logged in when the callback fires, which still needs a look. A test should check that an invitation arriving twice from the same user leaves a single BEINVITEED row carrying the newer reason.